The Robolectric example that replays `ACTION {json}` lines from standard input cannot exercise the scale. It passes every line to the bridge, so there is no way to put a paired Bluetooth scale in place. A script therefore cannot check that saving the scale configuration and reading a weight work end to end. I want a script line such as `bascula {"linea":"ST,GS,  1.250KG"}`, with an optional `comando` that defaults to P, to stand up a simulated paired scale that answers with that line. I also want a line that prints the weight the activity reads, so the scale flow can be walked through and inspected like the other screens.

Right now Ejemplo reads each non-empty, non-comment line from stdin. It splits the line into an action name and a JSON payload and calls `p.accion(accion, json)`. After that it plays any camera result that was requested, writes the page under `target/ejemplo`, and prints the aviso or message. Every line goes to the bridge. No part of the loop sets up the environment, and the Bluetooth adapter Robolectric provides has no bonded devices. Scale actions therefore have nothing to connect to, and the weight never shows up in the output.

I plan to intercept two action names before the bridge sees them. `bascula` will build the simulated scale. It grants BLUETOOTH_CONNECT to the application, gets the adapter through BluetoothManager, and creates remote device `00:11:22:33:44:55` named "Bascula". It registers that device as the adapter's only bonded device. Then it creates an RFCOMM socket with the standard SPP UUID and attaches `BasculaSimulada` to the socket's shadow output sink and input feeder. `BasculaSimulada` gets the line and the command; the command is P when `comando` is empty. Before creating the socket I call `ShadowBluetoothDevice.reset()`. I expect this to clear shadow socket state left by an earlier `bascula` line, but I still need to confirm that reset does not also clear the name or the bonding I just set up. The doc comment will say that the device is reached only after `basculaConfigGuardar` saves it. Setting up the device does not select it.

`basculaPeso` needs different handling, because reading is asynchronous: the activity talks to the socket on another thread. I will call `p.activity.basculaPeso()` directly and poll until the result contains `"ok":true`. Each retry sleeps 100 ms, with at most 30 retries. Then I print whatever result I have, so a failure or timeout still appears in the output rather than hanging. Every other action still goes through `p.accion`, and the camera handling and page dump after each line stay as they are. I should check that `basculaPeso` is reachable from the test, and that calling the activity directly, not through the bridge, matches what the page does. If `basculaPeso` is only exposed to JavaScript, I may also need to widen its visibility.

I considered scripting the scale through the bridge with a fake JSON action. The bridge has no hook for injecting devices, though, and shadows are a test-only concern, so handling them in the example keeps them out of production code. Also, in the same change SocketMySql becomes public, which lets BibliotecaSqlTest construct it directly instead of going through reflection. It is a small cleanup in the same test area.

Edge cases: a `bascula` line without `linea` gives an empty text, and the simulation will answer with an empty line. Running `basculaPeso` before anything is configured should print the error once the polling ends, not throw. A run worth checking is `bascula`, then `basculaConfigGuardar` for `bt:00:11:22:33:44:55`, then `basculaPeso`, which should print an ok result carrying 1.250 KG. Another is a custom `comando` to confirm the simulation only answers that command.